The journal header's colours and text styles come from a theme accessor whose name, cje, says nothing. Anyone reading or changing the day label, date line, streak badge or "start a streak" hint cannot tell that these values come from the Material colour scheme and typography. The same accessor appears in the calendar day cells and the dialog labels. I want the header to read its palette and type scale through a single, clearly named entry point tied to the Material theme, used the same way in every screen. Nothing should change on screen.

The header composable in JournalScreensKt gets its theme values from cje.f(composer) and cje.d(composer). It uses them for the upper-cased day name (style n, colour a), the date line (style c), the streak badge container (colour h) and the zero-streak hint (style l, colour s). What cje does is unclear from the name. The field letters (a, h, s, n, c, l) are short role names, so readers have no way to trace them back to colorScheme and typography. WordCounter's day cells and DialogActions' labels use the same accessor, so this is not a one-file problem.

I plan one small named holder for the two static reads. Its d returns the app palette built from MaterialTheme's colorScheme. It picks the dark variant when the background luminance is under 0.5. Its f wraps MaterialTheme's typography. Every call site switches from cje.d/cje.f to this holder. The obvious alternative is to read MaterialTheme.colorScheme directly at each site. That would mean translating every short field name to a material3 role by hand, in several files, and any mistake would quietly change a colour. Keeping the same field letters behind the new accessor makes each edit a pure receiver rename, with every argument, flag and composer key left as it is.

The edge case is the dark check. The dark flag must depend on the scheme actually in effect at that point in the composition, not on a global setting. Otherwise nested themes would pick the wrong palette. A test should compose the header with streak positive, zero and negative. It should check that the day label, date, badge and hint get the same colours and styles as before, under both a light and a dark scheme. A screenshot comparison before and after would pin this down.